The query that loads the current location still refers to types and helpers with unclear names (the statement type, the database call, the column-index helper) and to dao fields called `database` and `converters`. LocationDao2 exposes its database as `__db` and its converters as `__converters`, and it is being moved onto the standard Room and AndroidX SQLite types. The sibling query classes are moving the same way. This query should do the same, so it builds against the dao and reads like ordinary Room code. Loading the current location must behave exactly as it does today.

Right now `CurrentLocationQuery` is a `Callable` that holds the dao and a statement typed as `g1.y_2`. Its `call()` runs the statement through `this.dao.database.n(...)` and resolves every column index up front with `j1.b_2.a(cursor, name)`. If the cursor has a first row, it builds a `Location`. The fraud-tools string goes through `this.dao.converters.toFraudTools`. The remaining columns are null-checked and mapped onto setters, and the booleans are decoded from integers. What these single-letter types and methods do is unclear from their names, which makes the class hard to read and maintain.

The immediate need comes from `LocationDao2`. Its fields are `__db` and `__converters`, and `__db` is being retyped as `RoomDatabase`, with the insertion adapters becoming `EntityInsertionAdapter`. The references to `dao.database` and `dao.converters` here probably don't resolve against that class at all. Even if they do through something I haven't checked, they are out of step with it. `LocationListQuery` and `DeliveryOptionQuery` are already switching to `RoomSQLiteQuery`, `RoomDatabase.query` and `CursorUtil.getColumnIndexOrThrow`. Leaving this one class on the old names would keep it as the odd one out.

So I'll change only the names. The statement field and constructor parameter become `RoomSQLiteQuery`. The query goes through `this.dao.__db.query(...)`, each index lookup uses `CursorUtil.getColumnIndexOrThrow` with the same column-name strings, and the fraud-tools conversion goes through `this.dao.__converters`. The row mapping stays as it is: the isNull checks, the Integer-to-Boolean handling for `onDemandDeliveriesEnabled`, the unconditional read of `current`, and returning `null` when there is no row. I considered rewriting the mapping to share code with `LocationListQuery`, since both map the same columns. That would mix a behaviour-level refactor into a type migration, so I'm keeping the two apart.

One edge case is the column lookup. `getColumnIndexOrThrow` fails loudly if a named column is missing from the result. Whether the old helper did the same needs a look. If the old one returned -1 instead, a missing column now surfaces as an exception at lookup time rather than as a bad read later. The column names already match the ones the insertion adapter and list query use, so this should only matter if the query's projection drifts. Lookup still happens before `moveToFirst`, so column order in the SELECT still doesn't matter. A NULL fraud-tools column still reaches `toFraudTools` as null.

Beyond this file, every place that constructs `CurrentLocationQuery` has to pass a `RoomSQLiteQuery`. That is most likely the dao method that acquires the statement. The code that releases the statement, in the part of the class I'm not changing, should also be checked to confirm it matches the Room type. The remaining dao queries and the converters import path (`app.data.converters`) are moving in parallel, and they need to land together for the module to build.

For tests, I'd insert a location through the dao with every field populated, including fraud tools and both nullable booleans, mark it current, and check that this query returns an equal `Location`. A second case should store null for `is_enabled`, `onDemandDeliveriesEnabled` and the fraud tools, and confirm they come back null rather than false or empty. A third should run the query against an empty table and expect `null`. Together these pin down that the migration left the mapping untouched.